In the refer-a-friend screen, calls go through unclear one-letter or generic names such as a(false) and putArguments(...). This makes the code hard to read and maintain. The calls should use names that say what they do, and behaviour should stay exactly the same.

ReferAFriendFragment currently hides its content with a(false) until the campaign loader delivers a campaign. It hands the Facebook share URL and message to FacebookSharingFragment through putArguments(new Bundle(), shareUrl, message). Neither name tells a reader what happens. Another subclass of the shared base class is being changed alongside this: AbstractOrderAheadMenuFragment now calls setContentShown(true) where it used to call a(true). So the same content-visibility method in AbstractContentFragment probably goes by setContentShown. I switch this fragment's call to match. For the sharing fragment I use putShareArgs, which still needs to be confirmed against FacebookSharingFragment's own declaration.

These are pure renames. The arguments, the Bundle, and the tag-based check that avoids adding the sharing fragment twice all stay as they are. Every other caller of the old names must move to the new ones in the same step, or the build breaks. The compiler is the main check. Beyond that, a test should confirm that content stays hidden until a campaign loads, and that the share fragment receives the URL and Facebook message.